The SnapSheet success check compares the response code against a bare literal 200. That makes the intent less obvious to readers and invites inconsistent checks elsewhere. The check should read in terms of the standard HTTP OK status, and behaviour should stay exactly the same.

In SnapSheetService's background request, a non-null response is treated as success only when getResponseCode() equals 200. In that case the delegate, if present, gets onResponse with the response string. Any other code, including other 2xx codes, goes to onErroredResponse, as the comment says. The logic is fine; the problem is only the magic number. I want the comparison to name the meaning of the value, and HttpURLConnection.HTTP_OK is the standard JDK constant for it, so I import java.net.HttpURLConnection.

Its value is 200, so the strict "exactly 200" rule stays as it is. I deliberately do not widen this to a 2xx range check, even though that might seem more idiomatic, because the comment pins exact-200 semantics. Other call sites may compare against literals too and probably deserve a look, but I am not changing them here. A test should confirm that 200 reaches onResponse and that something like 201 or 204 still goes to onErroredResponse.